The rename field on the custom anvil screen is set up in the constructor, before the screen knows its font or its width and height. So the box can end up with no usable font or in the wrong place. It should use the screen's real font and sit at the right spot once the screen opens.

Right now the constructor of BaseAnvilScreen works out the offsets i and j from f_96543_/f_96544_ minus f_97726_/f_97727_. It then builds the EditBox with f_96547_ at i + 62, j + 24. At that stage the screen has probably not been initialised yet, so the width, height and font fields are probably still defaults. The box's position comes out wrong, and its font reference may be null. subInit runs during initialisation, after those fields are set, and it already configures the box. So I'll move the offset calculation and the EditBox construction to the top of subInit, just after enabling key repeat, and leave a short comment saying why.

I prefer this over keeping the constructor build and repositioning the box later, because the font passed at construction is fixed. A side effect is that every re-init, such as a window resize, builds a fresh box. Any text typed so far would then be lost unless it is restored, so that is worth a look. I also still need to check whether anything touches name before subInit runs, and whether subInit registers the box as a child. A test should open the screen, check that the box sits at leftPos + 62, topPos + 24 and renders text, then resize and check the position again.